Resolving a dimension resource to pixels is written three different ways across the codebase: as a call on the Context, as an extension on the resource id, and through a ViewUtils helper. We want one consistent call form everywhere so the code reads uniformly and there is a single entry point to maintain.

In MenuCarouselViewHolder, both the viewPager and the imageView get their outline through setOutlineWithRadius. Its radius and stroke values come from context.getDimenPixels with sushi_corner_radius and dimen_point_five. Elsewhere the same lookup is written as R.dimen.x.getDimenPixels(context), and in PaymentTriangleView as ViewUtils.getDimenPixels(id, context). I am standardising on a top-level getDimenPixels(id, context) imported from com.zomato.ui.atomiclib.utils. Keeping the Context-receiver style would leave the other two forms in place. The ViewUtils helper already takes the id-then-context order, and a free function in the same package matches it without a class prefix.

This file may need its import changed so it points at the top-level function; I still need to check that. Behaviour should not change, since each call resolves the same resource with the same context. Other files in the project need the same rewrite, and those I can see include ZTextViewItemViewHolder's padding values. Once every caller has moved over, the old extension forms are probably removable. A rendering or snapshot test should confirm that outline radii and stroke widths come out unchanged.